The ride options screen no longer builds against the current code around it. The analytics constants, the conversion screen enum, the view model's members, the error dialog helpers, the ride and intent accessors and the modal manager have all changed shape, and this activity still uses the old forms. It needs to compile again and behave exactly as before: the same dialogs, the same retries, the same analytics for booking errors and the same result codes and extras returned to the caller. A null ride option passed to the intent builder must still be accepted.

Today the activity wires itself to the view model through observers: an active ride found on the server finishes with that ride's id, a "finish" event sets result code 2 and closes, a nullable modal drives the progress dialog, a booking event finishes with the booked ride, and an error event is tracked and then shown as a modal. Booking errors map to dialogs in an exhaustive `when` over `BookingResult`. The companion reads and writes the ride id, the active flag and the ride option on intents through property-style extensions. All of this is wired against names that have since moved.

The cause is plain API drift. Analytics imports now live under `AnalyticsTracker.EventName` and `AnalyticsTracker.EventProperty`, and `ConversionScreen` sits under `BookedRideData`, which other screens already use. The view model exposes `timeLeftEvent`, `progressMessage`, `bookedRideStatus`, `bookingResult`, `currentRequest()`, `refresh()`, `bookRide(...)`, `selectRideOption(position)` and `updateRideOptionsRequest(...)`. Ride and intent accessors are getter functions such as `getId()`, `getRideId()`, `isRideActive()` and `getRideOption()`. The dialog helpers are on `RideErrorDialogs`. `modalManager.show` probably takes an array now, so I wrap the single error modal in one.

I adapt the call sites and change no behaviour. The alternative the code hints at is adding compatibility shims, such as old-name aliases in the view model or property extensions over the new getters. That would leave two vocabularies in place, and other screens are already moving to the new names. A naming mismatch is worth flagging: the old `selectRideOption(id, screen, position, count)` now means `bookRide`, while `selectRideOption` now takes only a position and replaces the direct `selectedPosition` write. I have to be careful not to swap those two. The retry paths, from the payments result (request code 1003) and from the no-result, expired and full error dialogs, all go to `refresh()`. The unexpected-error dialog books the same option again with `ConversionScreen.OTHER`.

Edge cases first. The intent builder used to assign a possibly null ride option directly. The setter now presumably takes a non-null value, so I set it only when one is present. The reader then needs to treat a missing extra as null, and that is worth confirming in `getRideOption()`. The error-tracking `when` must also cover `BookingAccepted`, probably because the result type or its exhaustiveness rules changed. An empty branch keeps current behaviour: accepted is not an error and gets no error analytics. `BookingAccepted` still gets its `alreadyRidingDialog` in the modal builder.

Other things to look at. A few comments still mention the view model's old `restoreRequest` and describe "modal" for what is now `progressMessage`. They stay accurate about intent, but I should probably update the wording. Several sibling screens, including route schedule, ride detail and image detail, move to the same analytics names in the same sweep. Any remaining users of the old names elsewhere still need a check.

Tests should pin down the following. The finish event still sets result code 2. Saving and recreating the activity carries the request through `currentRequest()` and `updateRideOptionsRequest`. Each booking result shows the expected dialog, and its retry calls `refresh()` or `bookRide` with `OTHER`. `getBookingResult` reads the ride id and the active flag from the extras. Building the intent with a null ride option works, and the option then reads back as null.